Two places run the notification tap service the way Android would: the push example and the service test. Each builds the service, starts it, waits on the main looper for an activity to start, and then reads that activity. These copies can drift apart. There should be one shared way to do this that returns the started activity's intent, so both callers behave the same.

At present NajvaNotificationIntentServiceTest has a private run(Intent) helper. It builds NajvaNotificationIntentService with Robolectric, calls create().startCommand(0, 1), awaits peekNextStartedActivity() for up to 5, and returns getNextStartedActivity(). PushExample repeats the same build-and-await inline. It then peeks the activity to get its action and pops it again for toUri. TestSupport already has the server and the looper wait, so it is the natural home for a static runService(Application, Intent) that returns the started intent. I prefer that to making the test's private helper visible, because the example is in another package and should not depend on a test class.

Both call sites then change. The test's runTappedService and open delegate to the shared method, and PushExample prints the action and URI from the returned intent. The double peek and get goes away, and the Robolectric imports are dropped from both. TestSupport gains the Robolectric, Intent, Application and service imports. One edge case stays as it is: if await times out, the method returns null, and the existing assertNotNull in open still catches that.